In the X509Identity code that loads keys from a key file, the local variable holding the keystore is named `jks`. The same variable holds whatever keystore type is requested, not only Java KeyStore files, so the name misleads anyone reading or debugging the loading path. It should have a neutral name that matches what it holds. Loading, alias iteration and key extraction must behave exactly as they do today. This is part of a broader cleanup of misleading local names.

In the non-certificate branch, the method declares `KeyStore jks`, and `type` starts as "JKS" but can be replaced just before the instance is created. It then calls `java.security.KeyStore.getInstance(type)`, loads the file with the optional password, and reads `aliases()`. For each alias it checks `isKeyEntry`, calls `getKey` with the password, and casts `getCertificate` to X509Certificate. Since the type is chosen at runtime, calling the object `jks` suggests a JKS-only assumption the code does not make. Anyone adding support for another format could be misled by that. I'm renaming it to `keyStore`, which names the abstraction. Keeping `type` separate keeps the format visible where it matters.

This is a pure rename. Every use stays inside this method: the getInstance assignment, load, aliases, isKeyEntry, getKey and getCertificate. All of them change together, and nothing outside the method refers to this local. The log messages already say "keystore", so they need no change. I'm leaving the behaviour as it is, including the way the password is passed to `getKey`. This is not the place to alter logic. The same kind of rename happens in the related UI classes (`menuItem` and `cEncryptionMethod`). No new test is needed. It is enough that the code compiles and that existing key-file loading tests still pass.